The page-turn view has small readability problems. Literal zeros are wrapped in pointless `(int)` casts in its scroll-animation and canvas-translate calls, and the bitmap setter takes parameters named `bm1` and `bm2`, which don't say which page is which. Tidy this up so a reader can understand the code at a glance. Page turning, animation timing and drawing must behave exactly as they do now.

In `PageWidget`, the two scroll starters pass `(int) 0` as the y start to `mScroller.startScroll`. The durations are 300 ms in one and 600 ms in `startAnimationToEnd`. `onDraw` translates the canvas by `(-mWidth + mTouch.x, (int) (0))`. Each cast is applied to a literal zero that is already an int. In the translate it is then widened to float anyway. None of this changes a value, but it makes the reader stop and wonder whether something is being truncated. I'm dropping those casts and leaving the real ones alone, such as `(int) mTouch.x`, which converts a float and is needed.

`setBitmaps(Bitmap bm1, Bitmap bm2)` assigns `bm1` to `mCurPageBitmap` and `bm2` to `mNextPageBitmap`. The names hide that order. I'll rename the parameters to `curPageBitmap` and `nextPageBitmap`. Java callers pass arguments by position, so no call site needs to change.

There are no edge cases here, because every value and every order of operations stays the same. The related cleanups elsewhere, such as the `downloadMode` field rename, are separate. A test, if anyone wants one, would only confirm that the touch-driven scroll offsets and the animation durations match what they are today.